The shared HTTP helper that turns a request object into the form fields sent with each call has a misleading name, getRequestBody2. It hands back a plain string-to-string map, not a request body, and the trailing "2" hints at a variant of something else. Every goods, order, question and address call goes through it, so the name misleads anyone reading or adding an endpoint. I want it renamed to say what it returns, with every caller in the HTTP wrapper classes updated. Behaviour must stay exactly the same, including calls that pass null.

Every public method in this goods wrapper follows one pattern. It calls HttpHelper.getInstance().getRequestBody2(req), passes the result to the matching mService method, maps the Observable, and hands it to toSubscribe with the caller's subscriber. Read calls map with HttpResultFunc, typed to match the subscriber. Most write calls that take a ProgressSubscriber map with HttpResultFunc2(subscriber). setCommentAgree is the exception and uses HttpResultFunc<CommentAgreeRes>. getCartList and getBuySureView pass null because they carry no request fields. The address wrapper assigns the helper's result to a Map<String, String>, so the helper returns a field map, not an okhttp RequestBody.

The problem is only the name. getRequestBody2 suggests a RequestBody, which is the wrong type for what the service methods receive. The "2" suggests an older or sibling method that a reader then goes looking for. The comment in getAddressList even says "only what getRequestBody2 adds is sent", which shows the helper adds fields of its own beyond the request object. getFieldMap describes both facts: it is a map, and it holds the form fields. So I am renaming the method on HttpHelper to getFieldMap and updating every call site.

I could keep getRequestBody2 as a deprecated alias that delegates to the new name, and migrate callers gradually. The helper is only used from these Rx*Http wrappers inside the app, though, and leaving two names invites new code to pick the wrong one. A single rename across all callers is cleaner, and the compiler will catch any call I miss. Before deciding, I still need to check whether a separate getRequestBody without the suffix exists on HttpHelper. If it does, it may deserve the same scrutiny, but it stays out of this change.

Behaviour has to be identical. The rename must not touch the method body, so the null case used by getCartList, getBuySureView and getAddressList keeps producing just the fields the helper adds itself. The mapping functions, the choice between HttpResultFunc, HttpResultFunc2 and HttpResultFunc3, and the subscriber types all stay as they are. The mService signatures should need no change since the argument type is unchanged. I will confirm the service interfaces still compile against a Map<String, String>.

Besides HttpHelper and this goods class, the question, order and address wrappers use the same call, and probably further wrapper classes do too. I will search the whole project for the old name rather than rely on memory. Comments that mention the old name, like the one in getAddressList, need the new name so they stay accurate. Stray javadoc or log strings naming getRequestBody2 should be updated too.

For tests, the useful thing to pin down is that getFieldMap keeps the helper's contract. Given null, it returns a map containing only the fields the helper adds itself. Given a request object such as IDParamsReq, it returns those same added fields plus the object's own fields, with the same keys and string values as before. Beyond that, a clean compile of all wrapper classes confirms no caller still references the old name. A smoke run of one read call and one write call, for example getGoodsList and addCart, would confirm requests still carry the expected form fields.